When a user picks a large gallery photo for a wrong-answer question, the crop screen opens on the original full-size picture instead of the scaled-down copy that was just written. The crop screen should always get the compressed file, whether the photo came from the camera or the gallery.

Right now `skipToShowImg` calls `save(path, 1500, 1500, type)` and then hands the crop screen the same `path` it was given. For a camera shot (type 0) that works, because `save` overwrites the file in place. For a gallery pick (type 1), `save` probably writes the re-encoded JPEG to a new file under the user directory and leaves the picked file as is. The crop screen therefore gets the untouched original, and the 1500×1500 downscaling is lost. Only `save` knows where it wrote, so I'll have it return that path and have `skipToShowImg` use the returned value. The other options are to rebuild the target file name in the caller or to keep it in a field, and both would duplicate `save`'s naming logic.

The same `skipToShowImg`/`save` pair exists in the other photo activities (`CtbTabActivity`, `CtbZiPaiUploadSuccessActivity`, `CtbZipaiActivity`, `CuotibenZpbjActivity`), so each needs the same fix, and their comments should stop saying the crop screen gets the original. For type 0 the returned path should still be the input path. A test should pick a 3000×2000 gallery image and check that the file passed to `CuotibenImageCut` decodes to a width of 1500.